Several tab fragments that list subjects (the logged-in user's own presentations, a given performer's presentations, bookmarked subjects and others) each carry their own copy of the same code. Each one inflates the list, wires taps to the subject detail screen, reloads on every resume, builds session headers and joins subject ids for prev/next paging. The copies can drift apart, and a fix in one is easy to miss in the others. I want each screen to state only which subjects it shows, while list display, tapping, reloading and paging behave exactly as they do today.

Right now UserAuthorScheduleRefineListFragment extends AnalyticsTrackingBaseFragment and does everything itself. In onCreateView it inflates R.layout.seminar_list, builds a SubjectListAdapter and sets a click listener. That listener skips session headers (isSwichFlg) and otherwise starts SubjectActivity with the subject and _subjectIdsString. In onResume it reads UserSchedules from the arguments and loads bookmark and schedule codes through SubjectStatusDao. It then walks the subjects from SubjectDao.listByCodesOrderByDates. Each time the session id changes it inserts a header, and it falls back to an empty Place when placeDao returns null. It adds a SubjectListItem row for every subject and builds the comma-joined id string as it goes. PerformerScheduleListAuthorRefineFragment and BookmarkListSubjectRefineFragment contain nearly the same code. Only the source of the subjects differs.

The cause is plain duplication, so the cure is to move the shared part into one place. I'm creating a package-private abstract SubjectListTabFragment. It owns the adapter, the layout, the click listener and the resume reload. Subclasses implement fillList() and add rows through addHeader, addSubject or addBySession. After this, this fragment's fillList is two lines that read USER_SCHEDULES and pass the ordered subjects to addBySession. The session-grouping loop, including the empty-Place fallback, probably belongs inside addBySession. I need to confirm that it keeps that fallback, because otherwise an unknown place would throw where it used to render.

I could pull the loop into a static helper and leave each fragment its own lifecycle code. But the duplicated part is mostly the lifecycle itself: inflating, attaching the listener, clearing and refilling on resume. A base class with a template method removes all of it at once, and it lets each subclass keep a small, readable data query.

One detail changes in how the id string is built. Today it is appended inside the loop. Since subclasses can now add rows in different ways, the base class rebuilds the string after fillList by scanning the adapter and skipping header rows. That keeps the paging order equal to the display order whichever helper a subclass used. When there are no subject rows the string stays null, as it does today. Removing the _view field is harmless, because nothing else here reads it. The base also has an isWithdrawList() hook, false by default. A withdrawn list fills once in onCreateView, has no click listener and skips the resume reload. This fragment keeps the default, so it still reloads on every resume and picks up bookmark or schedule changes made on the detail screen. There is one ordering concern: onResume touches _adapter, which is only set in onCreateView. That holds in the normal fragment lifecycle, and it is the same assumption the current code makes.

The other affected fragments have to move as well: the performer list, the bookmark list and any schedule or withdrawn lists. Each one drops its imports and fields and overrides fillList. The bookmark fragment keeps its own SubjectStatusDao and SessionDao use where it builds headers itself. I'll also check that no caller refers to those classes as AnalyticsTrackingBaseFragment in a way the new hierarchy breaks. The base still extends it, so that should be fine.

A test should pin down the following. After resume, the adapter holds a header before each new session, followed by that session's subject rows in date order. Bookmark and schedule flags match the user DB. _subjectIdsString lists the subject ids in display order and is null when the list is empty. Tapping a header does nothing, while tapping a subject starts SubjectActivity with both extras. Returning from the detail screen after toggling a bookmark shows the updated flag. For a withdrawn list, the rows appear once and taps do nothing.